The audio-recorder worker classes carry single-letter names (types `b` and `c`, and a field `b`), so code that handles media completion is hard to read and follow. Give them descriptive names so that readers can tell what a playback controller and its media-state callback do.

In `onCompletion`, the default branch casts `target` to the worker type `c`, reads its field `b` (typed as worker type `b`), and, when that is non-null, uses it as the media-state callback. A comment explains that a null field means the completion is ignored. The names tell a reader nothing. From how they are used, `c` is probably the playback controller, and its field holds the callback that receives `onStopMedia`. I am renaming the types to `PlaybackController` and `MediaStateCallback` and the field to `mediaState`, and I am keeping the logic exactly as it is: the null check, the assignment and the `kind` switch.

This is a rename across files, so the worker classes themselves and every other reference to `b`, `c` and the field `b` have to change along with this dispatcher. I still need to check for reflection or serialized names that depend on the old identifiers. No behaviour changes. Beyond the project compiling, a test should confirm that completion while the callback is set reaches `onStopMedia`, and completion while it is null does nothing.